Two tests in MeasureTest walk the same four-corner route, a field about 222 m by 190 m, by copying four identical position fixes inline. Only one copy carries the comment saying what the route is. The route should be defined in a single place so both tests stay in step when it changes and readers can see what it represents.

Both tests start by placing the user at 31.300, 120.600 and building MeasureActivity. They click iv_start and then call walkTo four times: (31.300, 120.600), (31.300, 120.602), (31.302, 120.602), (31.302, 120.600). The first test has a comment describing the field and then stops with tv_stop. The second test has no comment and pauses with iv_start again. Both finish by clicking tv_btn_complete. The duplication risks drift: if one copy's corners change, the expected area in only that test changes, and the tests stop measuring the same field without anyone meaning it to.

I'll pull the four calls into a private static helper next to walkTo and move the description into its doc comment. walkTo is itself static and each call advances the main looper by a second, so the helper keeps the same timing. I'm leaving the initial walkTo before the activity is built inline, because that one sets the starting fix rather than being part of the walk. No assertions change; both tests should pass exactly as before, which is the whole check here.